In the store, opening a related bundle from a product page and then going back breaks buying the original product. The purchase result no longer reaches the store screen, so the "You can now start your new Skills." confirmation never shows. Each detail screen should report back to the screen that actually opened it.

Right now ProductBundleFragment keeps fragmentCallback in a static field. newInstance(Bundle, FragmentCallback) overwrites it every time it is called. So when a product page opens a related bundle, the bundle's newInstance replaces the callback that the earlier screen was depending on. PathInfoFragment and SkillIDetailsFragment have the same static field, so navigating from bundle to path to skill probably redirects the callback each time. After the user goes back and taps " FREE ", the result likely goes to whichever caller registered last, not to the store. The fix is to make fragmentCallback an instance field and set it with fragment.fragmentCallback in each two-argument newInstance. I am leaving the static `fragment` field alone.

Edge case: the one-argument newInstance used to inherit a leftover callback and will now get null. Every place that reads fragmentCallback in these three classes still needs a null check. The callback also won't survive the fragment being recreated, which is worth a look later. The doc comments should be updated to match. A StoreTest should open Agility Ladder, go into the related Speed & Agility Pack and a path, go back twice, buy, then assert that the playerPaths record exists and the dialog text appears.